The local string in WINPEPResponseUpdate that builds the "PEP_" key from the Alarms value is named s_errorCode. Alarms are not error codes, so the name misleads anyone reading this block. Please rename it so it says what the value is: an alarm key used for the status-zone lookup, the icon and the log message. Behaviour must not change at all.

In this block, Alarms becomes a string and gets "PEP_" put in front of it. Only the keys "PEP_1" and "PEP_5" are acted on. For those, the same string is used four ways. It looks up the text for strState in a_mapping, and that value can be null. It builds the resource path for the .gif icon. It feeds the status zone. It looks up a_mapping again for the LogController message. The variable is called s_errorCode, which suggests the block handles error codes when it really handles alarms. That is the only problem. I'm renaming it to alarmMess so it fits the alarm framing that the surrounding comments already use.

This is a pure rename, confined to a local variable inside one block. No signatures change, and nothing outside the method can see the variable. The string literals, the equality checks, the resource path and the log call all stay exactly as they are. I need to replace every use, including the log line at the end, so no reference to the old name is left. A quick compile would confirm that. If tests exist, they should check that Alarms values 1 and 5 still produce the same keys and icon paths, and that other values are still ignored.